On a TV, the favourites and recents screens still use the phone's list layout, which is hard to navigate with a remote. They should use the wide layout instead: kind chips, a grid of cards, and details for the focused item, the same way the wide catalogue already works.

The library route builds its entries and always hands them to the phone screen. I am adding a TV branch that passes them to GoalsScreenContent. That screen's Java side needs three things from ContentSections. First, an item key for the lazy grid: ListLambda's new kind 14 calls it with an entry's type and id. Second, a kind label for each card. Third, a card for live channels and radio. Rather than duplicating the key scheme, I delegate the key to UiHelpers.favoriteKey, which wraps LibraryStore.favoriteKey. Favourites, recents and resume points then all share the same key. The label comes from UiHelpers.kindLabel.

Live entries have no resume point, so liveItem draws cards.Destination.card with the item's logo, the kind label and a progress of 0f. Movies instead go through channelTile, which uses the poster and genre. The modifier gets cast to a Compose Modifier. I also need to check the cases where the kind chip filters out the focused entry. A test running under a television qualifier should open favourites and check that the chips, the grid and the details appear, and that opening an item plays it.